Test method names in the app's instrumented-style suites start with prefixes like j8, j10 or j18. These look like numbers from an old checklist and mean nothing to a reader. They are not unique: j17 and j18 appear in more than one class. Some names also cite a second number, such as "AndJ11". The test methods should be renamed to plain descriptive names so the reports read clearly.

In PlatformDeductTest the four tests are called j8MonthPlatformAwardsRowOpensTheDayOnTheSameTab, j9DayPlatformAwardsWithMorePages, j10MonthDeductionsRowOpensTheDayOnTheSameTab and j11DayDeductionsFilteredByBrandAndDeductionType. The rest of each name already describes the behaviour, so the prefix adds nothing. The numbers also collide across classes. MerchantTest has its own j10 and j11, and RecruitTest and StatisticsTest both have j17 and j18. So the prefix cannot even serve as an index. I'm dropping the prefix and keeping the descriptive part in lower camel case. Where a name joins two items, like j12MerchantDetailAndJ11ItsDays, the embedded reference goes too, leaving merchantDetailAndItsDays.

I'm doing this across every test class at once, not piecemeal, so no leftover numbered names suggest a scheme still exists. Renaming might create two identical methods in one class, which would not compile. I check RecruitTest especially, where two j17 and three j18 methods live side by side. Their descriptive parts differ, so each result stays unique. Bodies, annotations and the launcher comments stay untouched. The behaviour under test is unchanged, and no new test is needed. Anything that selects tests by method name, such as a run configuration or filter, probably needs a look to see if it used the old names.